The Robolectric UI tests each set up the same things themselves: starting and stopping the stub app server, faking which phone network is connected, and reading a TextView's text. The broadband (ADSL) test has its own copy of all three, plus a stray leftover comment, and the sign-in and speed tests carry similar copies. These copies drift apart and make every new test longer than it needs to be. I want the ADSL test to use one shared version of this setup, the same one the other screen tests use, with its checks and results unchanged.

Right now ADSLTest holds its own AppServer field. It starts the server on AppServer.DEFAULT_PORT in setUp and stops it in an @After tearDown. setUp also makes AsyncTask work run inline through ShadowPausedAsyncTask.overrideExecutor. It then builds two ShadowNetworkInfo entries, MOBILE and WIFI, forces their mTypeName through ReflectionHelpers because the app reads the type names, and makes WIFI the active network. Further down there is a static text(Activity, int) helper, and above staffLogin sits a stray javadoc about running the main looper for up to 30 s, with no method under it. SignInTest and the speed test have their own versions of the same setup: a server on a fixed port, a network(type, name) helper, and, in SignInTest, a location fix.

TestApp is where shared test plumbing already lives (until, the tile lookup), so I am moving these pieces there. It gains text(Activity, int), text(View, int), network(int connected) and a Server rule. That rule is probably built on ExternalResource, so a single @Rule field replaces both the @Before start and the @After stop, and the server still gets stopped when a test fails. I prefer this to a shared base class: the tests already use RobolectricTestRunner directly, and a rule plus static helpers combine more freely than inheritance does.

In ADSLTest I replace the AppServer field with a public final TestApp.Server rule. Every report lookup becomes server.get().getReports("MSG_ADSL_DIAGN"), both inside the TestApp.until wait and in the read that follows it. setUp no longer throws, because nothing in it starts a server now. The AsyncTask executor override stays in setUp, since it only matters here. The network block becomes TestApp.network(ConnectivityManager.TYPE_WIFI). The local text helper goes, replaced by a static import of TestApp.text. I delete the orphaned looper comment, and then drop the imports that are no longer used: NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, AppServer and After.

There are a few behaviour differences to check. The shared text(Activity, int) looks the id up under the window's decor view, not through activity.findViewById. For views in the content layout this should find the same view, but it is worth confirming that no ADSL lookup depends on the difference. In the row loop I switch to text(row, id). It calls toString, while the old code joined the two CharSequences with "+". The resulting strings are the same. The shared network helper also switches WiFi on only when WiFi is the connected type, and it treats -1 as no network. The old setup never touched the WiFi manager. Passing TYPE_WIFI means WiFi ends up on, which matches what a connected-WiFi device looks like. I still need to check that the ADSL flow does not branch on WiFi state in some way that now goes differently.

The server port also needs a look. ADSLTest used DEFAULT_PORT and SignInTest used 18080. Whatever port the rule picks has to be the one the app's configured endpoint points at, or the report wait will simply time out. TestApp also now has until(done, seconds) alongside the 60-second default. The deleted comment said 30 s, but the ADSL waits should keep using the default.

The test bar stays the same: the existing ADSL tests must pass unchanged. In particular, the diagnosis-report test has to keep seeing exactly one MSG_ADSL_DIAGN report, with the account, city and result fields, and the high-speed result list has to keep showing 13 title|content rows. If these still pass, the shared rule, the network setup and the text lookup are a faithful replacement. Running the sign-in and speed tests alongside this one also checks that the rule frees its port between test classes.